The Dagger subcomponent interfaces for our activities and fragments, including the ranking list fragment, extend raw AndroidInjector and its Factory. Their inject and create methods accept any Object, so a wrong instance is not caught at compile time. Each should be tied to its own target class.

Right now RankingListFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object) and has a Factory whose create(Object) returns a raw AndroidInjector. The comment above it says callers must pass the matching fragment themselves. The raw types throw away the type parameter that AndroidInjector already declares. Any object passes type checking, and the compiler probably flags unchecked use wherever these are wired up. The fix is to parameterize with RankingListFragment and narrow inject and create to take that type, which needs an import of the fragment from the ranking view package. I prefer this to leaving the raw form and guarding the type at runtime, because the generic interface already expresses the constraint. The bindAndroidInjectorFactory method keeps AndroidInjector.Factory<?>, so map-style binding should still accept the typed factory.

The same pattern repeats across the other subcomponents, such as LoginActivity, StackFragment and FeedbackActivity. Each needs the same treatment, and the import has to point at the correct package for each target class. The stale comment about raw injection should probably be updated too. A useful check is that the project compiles and that each fragment and activity still gets its dependencies injected when it is created.